In SessionStartTask, several statements are crammed onto one line with braces. The method body starts on the same line as its opening brace, and a closing brace plus "else" trail a statement. This makes the session-start branch logic hard to read and review. The file should use normal one-statement-per-line formatting, with no change in behaviour.

In run(), the HashMap declaration sits on the same line as the method's opening brace. The call this.tracker.setDispatchPeriod(0) shares a line with the closing brace and the else of the "already started" branch. The code works, but the branch boundary is easy to miss, and the comments explaining the resume-on-short-interval case sit right below it. I split the declaration onto its own line and put "} else {" on its own line. Statements, order and comments all stay as they are, so no test is needed beyond confirming the class still compiles and existing session-start behaviour is unchanged.

The same brace-on-the-signature-line pattern appears in the constructors of LoginTask, InitializeWithKeyTask, SegmentUpdateTask and AppStartTask2. I fix those in the same pass so the task classes stay consistent. I leave the one-line constructor in SessionStartTask alone because it is a complete single statement.